When the project chart request fails with an HTTP status other than 500 or 404, the caller gets no failure callback, so the progress dialog never closes and the user gets no message. Every HTTP error should end in a failure report that includes the status code.

Right now onError in ProjectChartModel checks for HttpException and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. For any other status, such as 401 or 503, it logs and returns without calling anything. The existing comment already admits that the progress dialog stays open in that case. The cause is simply that the if statement has no else branch. I'll add one that calls onFaild with "请求失败:" followed by the numeric code. That way the view always gets a callback and the user can see which status came back. I'll keep the 500/404 wording as it is, and I'll rewrite the comment so it describes the new behaviour.

The other models have the same gap, both the if-style ones and the switch-style ones that need a default case. I'll fix them all the same way so the message stays the same everywhere. A test should feed in an HttpException with a code like 401 and check that onFaild receives "请求失败:401". It should also check that 500 and 404 still produce "服务器出错".